The per-step script values that battle sprites read from their action rows sit in fields with placeholder names: spareA, spareB, spareC, spareD, spareE, spareF, spareI, extraX, extraY and flipped. It is hard to tell from Enemy, Hero or BattleController what a value does. Examples are the next combo group, the step's end action, the attack percent, the rolled attack power, the crit flag, the status it applies and the per-hero hit limit. Several draw methods are also misnamed. Each field and helper should carry a name that says its meaning. Behaviour must not change.

Right now the Enemy row loader copies columns 8 to 11 of hitData into spareA to spareD. It puts column 12 times 10 into extraX, column 13 into spareE and column 15 into spareF. rollChance then builds extraY from the linked hero's def pair scaled by extraX, adds a random term, and sets flipped from a crit percent roll. It also sets spareI from getSpareI(spareE). hitOnce compares each hero's record count against spareF. The meanings are all there in the comments: row entry 9 picks the end action, column 12 is an attack percent, and flipped is really a crit flag. The names hide them, so anyone reading BattleController's hit code has to trace back through three files.

I'll rename by role. Column 8 becomes nextGroup, because registerHeroAction queues it as the combo group when fire is pressed. Column 9 becomes stepCode. Column 10 becomes hitType; its use isn't clear yet, so I give it a neutral role name. Column 11 becomes sparkKind, since ShotSpawner.spawnWave switches on it to pick a spark. Column 12 becomes attackPercent, column 13 statusCode and column 15 hitLimit. The computed values become attackPower, critical and hitStatus, and getSpareI becomes statusForCode. I'm not touching spareY, spareZ, spareG or spareU here. Their roles (group, step, hit slot) are tangled with playAnim and playThen, and renaming them too would make this change much larger. Keeping it a pure rename, with no type changes, means the arithmetic stays byte-for-byte the same. That includes the short casts on the attack values and the rec[2] < limit comparison.

These fields live on the shared Sprite base, so Hero's playAnim and its two stepCode switches have to move together with Enemy. So do BattleController's onHit and applyBuff calls, and ShotSpawner's local that reads source.sparkKind. While I'm there I'll fix the draw names. Hero.drawShadow actually draws the HP bar, so it becomes drawHpBar, and the shadow pass should call drawShadow on every list entry. That means ShotSpawner.fire, which fills a circle under the sprite, becomes drawShadow. The StatusRenderer call in that pass switches to drawShadow too, and I still need to check that class to make sure its method is renamed to match. Other callers of these names, such as reflection or debug paths, also need a look.

One thing to watch: the test harness reads fields by path string, e.g. "battle.leader.extraY" and "battle.leader.flipped". The compiler won't catch those, so BattleTest's lookups must become attackPower and critical. Otherwise the test fails at runtime instead of at compile time.

For testing, the existing damage check should still pass unchanged in spirit. The HP drop must equal attackPower minus the target's def[0], plus 50% when critical is true. I'd also want a case that pins hitLimit. An enemy row with limit 1 should damage a given hero exactly once per row, and hitting again after a new row starts must work because hitRecords is cleared.